The SubUserActivity field holding the parcelled SubUserCount is named `count`. Read beside calls like `count.getHierarchyName()`, that looks like a number rather than the object passed to SubUserFragment. It should be renamed to say what it holds, with no change in behaviour, as part of wider naming cleanup.

In initView, SubUserActivity reads a SubUserCount extra from the intent under SUB_USER_COUNT_KEY. It stores that object in a private field called `count`, uses it for the title through getHierarchyName, and later passes it to SubUserFragment.newInstance. The name `count` hides the field's type and reads like an int. Renaming it to `subUserCount` matches the parameter name SubUserFragment.newInstance already uses, so both ends of the hand-off use the same word. The field is private, so only its three uses in this class need updating. Neither the activity's title nor the fragment argument changes.

In the same sweep, SubUserFragment stops using its literal "SUB_USER_COUNT" for the argument key and uses SubUserActivity.SUB_USER_COUNT_KEY instead, which holds the same string. Because the value stays the same, extras and arguments that already exist still resolve. This is a pure rename with nothing new to test. A build, plus opening a sub-user list to see the title and the loaded list, is probably enough.